On the order payment screen, the payment countdown speeds up when the timer is started again for the same view model, for example after the order is reloaded or refreshed. Each restart leaves the earlier timer running, so several timers decrement the remaining time together and the deadline ends too early. Only one countdown should ever run, and the screen should be able to stop it when needed.

The countdown method builds a Flowable.intervalRange that emits once per second, starting immediately, and calls tickCountdown on the main thread, then onCountdownFinished at the end. The subscription goes into the shared container through addDisposable. That container is probably only cleared when the view model is cleared. Nothing keeps a handle to the individual timer, so calling the start method again stacks a second subscription on the same countdownCalendar. Both decrement it, and onCountdownFinished can fire more than once.

I'll keep a Disposable field for the current timer and dispose it before starting a new one. Clearing the whole composite would also kill unrelated subscriptions such as data loads, so that is not an option. I'll still register the timer with addDisposable, so the view model's own cleanup keeps covering it. Disposing an already disposed or completed timer is harmless, and the null check covers the first start. A public stopCountdown lets the screen stop the timer, for instance when payment succeeds or the page goes away. The callers in the other files still need a look. A test should start the countdown twice and check that remainingMillis goes down by one second per tick, not two, and that after a stop the timer no longer ticks or finishes.